The tutorial binding's themeBinding is declared as a crop-screen binding, but what it should hold is the frame editor's text panel: its option rows and two buttons. Because the declared type describes a different screen, anyone wiring or reading it gets the wrong view set or has to guess. It should carry the text panel's views under a type that matches them.

Today TutorialBinding imports app.databinding.CropScreenBinding and uses it as the type of the themeBinding field and of the matching constructor parameter. Its doc comment already warns that stepBinding, themeBinding and mediaHolder have similar names but unrelated types. The real need is the text panel's views, and a crop-screen binding does not describe them. I plan to add a small holder in app.theme with one final View field per panel item: first through eighth, then tenth for the rows (the ninth is never looked up, so it gets no field), and eleventh and twelfth for the buttons. Callers cast each view to its class. I could pass a bare View array instead, but that loses the positional names, so I prefer the holder.

After the swap, the import, the field, the constructor parameter and the comment all name the new type. Every place that builds a TutorialBinding has to pass the new holder. The file that now imports ThemeViews is probably one of those places, and any other readers of themeBinding still need a look. A test should build the binding from a known set of panel views and check that each themeBinding field returns the same view in the same position, with no slot for the ninth.